The scroll-use handlers wrap each inventory removal in a redundant `entity instanceof EntityPlayer` test and extra parentheses, even though the entity's inventory is already read directly. The conditions should read plainly, with the same consumption behaviour, so they are easier to maintain.

In this handler each of the two removals, first one scroll (metadata -1, count 1) and then one `Items.field_151040_l`, runs only if the inventory holds that item and `entity instanceof EntityPlayer` is true. The same expression already dereferences `entity.field_71071_by` with no cast, so `entity` is probably typed as `EntityPlayer`, and the type test can never be false. It is noise, as are the doubled parentheses. I drop both and keep only the `func_70431_c` check. The sibling scroll classes get the same cleanup, including the casts and guarded blocks in the `pergaminhointeligenciaII` and `pergaminhointeligencia4` classes.

I keep the order of the two statements and re-check the required item before each removal, as the comments describe, so nothing about what gets consumed changes. I should still confirm the parameter type of `entity`. A test should check that one use with the required item present removes exactly one scroll and one of that item, and that a use without it removes neither.